The image crop and profile screen tests depend on a custom test hook that quietly swallows the error Robolectric hits under Java 17 when it closes a ParcelFileDescriptor. That hides real failures and adds clutter that only these tests know about. The tests should run on Robolectric's own descriptor handling, with nothing swallowed, and still pass.

Right now `AccountScreens` declares `ClosingFileDescriptor`, a shadow of `ParcelFileDescriptor` that extends `ShadowParcelFileDescriptor`. It overrides `close()` to call `super.close()` and drop any `InaccessibleObjectException`. Its comment explains why: Robolectric moves a private field of `java.io.FileDescriptor`, and Java 17 refuses unless java.io is opened to it, which the surefire argLine does not do. `ImageCropActivityTest` and `ProfileFragmentTest` both register this shadow next to `NoEgl`. The trouble is that it treats the symptom. It only covers `close()`, so any other descriptor path that touches that field would still fail. It also silently discards an exception that points at the JVM setup, and every new test that closes a descriptor would have to remember to opt in.

So I'm deleting the shadow and its now-unused imports: `ParcelFileDescriptor`, `InaccessibleObjectException` and `ShadowParcelFileDescriptor`. I'm keeping `NoEgl` and the `IOException` import, which stay. Both test classes drop back to `@Config(shadows = AccountScreens.NoEgl.class)`. The underlying refusal still needs a proper fix, probably by opening java.io to the test JVM in the build's argLine, and I need to check that this is in place. Without it these tests would start throwing. A test should pin down that the crop screen's Save still hands back the cropped file's path, and that the profile's camera and gallery upload flow still completes, with no `InaccessibleObjectException` raised.